Three detail lookups in the standardization API are broken: fetching a safe-identification record by id (for check history and for approval details) and fetching a project check's details. The id is meant to be part of the URL path, but it is not placed there, so the server never receives the right address. These screens should load the requested record.

The endpoints for GetSafeIdentificationById, getSafeIdentification and GetCheckDetail use templated relative URLs, "SafeIdentification/{Id}" and "ProjectCheck/{CheckId}". But the matching parameters carry @Query("Id") and @Query("CheckId"). Retrofit fills a URL placeholder only from a @Path parameter. Here it probably rejects the method when the service is built, or the request goes out with a literal "{Id}" segment and the id tacked on as a query string. Either way the detail calls fail.

The fix is to mark those parameters @Path with the same names as the placeholders and to import retrofit2.http.Path. TaskId in GetCheckDetail really is a query parameter, so it stays @Query. I could have dropped the braces from the URLs and kept @Query instead, but the backend route is path-based, so the placeholder is right. I should still check the interface for other templated URLs with the same mistake, and see whether ids can contain characters that need encoding. Retrofit encodes path values by default. A test with a mock server should confirm the request paths are SafeIdentification/<id> and ProjectCheck/<checkId>?TaskId=<taskId>.